The launch rules are only tested for picking the anime source, not for the country gate. Nothing checks that when the device's country is outside the remotely configured list of supported countries, Splash still completes its check but leaves matchId off. Add a test that pins this down, so a regression that wrongly turns matchId on for unsupported countries gets caught.

Splash resolves a country (the stubbed IP is in VN) and loads remote config, then sets checked and decides matchId by whether the country is in AppConfig's supportCountries. The existing tests in LaunchRulesTest cover source picking, such as ANIMETVN with no active network, but none covers the country gate. The hard part is ordering. The remote config, which lists VN, lands in its own main-thread task, and the country lookup lands in another, in either order. If I set "sp_ct" to "US" once up front, the remote config could overwrite it before the country check runs, and the test would pass or fail by chance.

So I reset checked and matchId to false and build Splash. Then I drive the main looper one task at a time, sleeping briefly when it is idle, until Splash starts an activity. Before each step, if supportCountries is not exactly listOf("US"), I set "sp_ct" back to "US". A 30-second deadline fails the test with "nothing started from Splash" instead of letting it hang. At the end I assert that country is "VN", that checked is true, and that matchId is false. That needs importing country from the unnamed package.